The Android client code has accumulated redundant clutter: casts to View on results of findViewById, unused locals and imports, maps that are created and then immediately overwritten, duplicate assignments, and a stray double semicolon. These trigger lint and compiler warnings and make the code harder to read. The code should be cleaned up without changing behaviour.

In ResgisterInfoActivity, viewtx and viewx are obtained by casting the result of findViewById to View. findViewById already returns a View, so the cast does nothing and gets flagged as redundant. I'll drop those two casts. I'll keep the LinearLayout and TextView casts because they narrow the type and are needed for the calls made on those variables. Nothing changes at runtime, because the same references are assigned and the setVisibility calls stay the same.

The same cleanup goes across the other activities. A HashMap is created only to be replaced by MessageMap().putmessage(), so I'll initialise directly from that call and remove the HashMap imports that then go unused. In OnlineRegisterActivity I'll rename re1 to map. In DgMainActivity the filetime local and the plaintext map are never read, so they go. PhoneMessage assigns the serial twice and builds a string s that is never used. There are no behavioural edge cases. A clean build with fewer warnings, plus a quick check that the register-info screen still shows its offline and result views, is enough to confirm the change.